AudioTrackOutput is built on loosely named, shared helper types. Its setup config, its routing monitor, the position listener it hands to TrackPosition and the tracker's timestamp source all use generic classes whose names say nothing about audio output. Its warnings also go through a separate logging wrapper. This makes the audio output path hard to read. It also no longer matches the reworked position-tracking and routing classes around it. I want AudioTrackOutput to use types dedicated to these roles and to log through Android's standard logger. Behaviour, warning tags and message text should stay as they are.

Today AudioTrackOutput stores its configuration as an AudioConfig and keeps its routing state in a MappedResult. It passes TrackPosition an EventDispatcher(17, this) and reads the tracker's hardware timestamps through a TimestampSource held in tracker.source. None of these names says what the object is for. The same generic classes are probably reused elsewhere for unrelated jobs, so a reader cannot tell from a field's type what it holds. The warnings about impossibly large latency and spurious timestamps go through Logger3.warn rather than Android's Log.

The immediate need comes from the surrounding classes. TrackPosition's constructor now takes a PositionListener. OutputPositionListener implements that interface and has the same kind/owner shape the old dispatcher had, so I construct that with kind 17 and this. The routing state becomes a RoutingMonitor, with the audioTrack and listener fields the constructor already fills. The config becomes an AudioOutputConfig, which exposes format and bufferSize just as before. The tracker's timestamp field is now timestampSource, of type AudioTimestampReader. ProviderBinding's reference to the AudioOutputOwner is read through target instead of owner. All of these are probably field or type renames on the other side, and I will still check each one compiles against the real definitions.

I could keep the generic types and only adjust the call sites. But the constructor signature of TrackPosition forces a PositionListener anyway, and leaving MappedResult and AudioConfig in place would keep the confusion the rework is meant to remove. Switching logging to android.util.Log.w drops a dependency on the wrapper for three call sites. It keeps the tag "AudioTrackAudioOutput" and the message strings unchanged, so anyone filtering logcat sees the same output.

The one place that needs care is tracker.listener. It is probably typed as the PositionListener interface now, so reaching owner, which I need to report getWrittenFrames in the spurious-timestamp warnings, requires a cast to OutputPositionListener. Within this class the cast holds, because the only listener passed to TrackPosition here is the OutputPositionListener built in the constructor. If some other code ever built a tracker with a different listener and reached this path, it would throw. That is worth keeping in mind, but it does not apply to this class. The cast of dispatcher.owner to AudioTrackOutput stays as before.

The logic around these names does not change. Latency is clamped at zero and reset to 0 if it exceeds 5000000 µs. Timestamps whose system clock differs from nowUs, or whose expected position differs from the system-clock position, by more than 5000000 µs still call tracker.setState(4). The device-change path still pushes ROUTE_CHANGED into the owner's routeMonitor when one exists. Other users of the old generic types, and of ProviderBinding.owner and the tracker's old source field, will need the same renames wherever they appear.

A test should pin down four things. Constructing an output with a non-null listener yields a routing monitor that holds the given track and listener. A spurious timestamp, in either branch, logs a warning under the same tag and moves the tracker to state 4. A reported latency above the limit is logged and zeroed. A device change during write reaches the owner through the binding's target and updates its route to ROUTE_CHANGED.